LegalDocumentManager builds its "no document" card from a separate empty-marker type, SearchClearEvent.INSTANCE. Other modules model a missing card in their own ways. The project is consolidating on one optional-value card type with a single empty card. This manager should use that shared empty card so its results compare and flow the same way as everyone else's.

Today, when getAttachmentName returns null for a document type, the manager emits SearchClearEvent.INSTANCE from the Single. Later, getVersionedCouchbaseDocumentHtml checks isPresent() and maps an empty card back to SearchClearEvent.INSTANCE without touching Couchbase. The optional package now holds a sealed CardData with an EmptyCardData singleton object typed CardData<Nothing>. Because that object is covariant, it fits CardData<VersionedCouchbaseDocument> and CardData<String> with no cast and no INSTANCE accessor.

I will import EmptyCardData under the alias SearchClearEvent, as some of the other converted files do. That keeps the call sites readable and the change small. A rename at every use would also work, but the alias matches the sibling managers. The isPresent() branch is unchanged, since EmptyCardData returns false. A test should check that a null attachment name yields an empty card. It should also check that the HTML lookup then emits an empty card without calling couchbase.getAttachment.